The DI factories, CompatFactory among them, implement an unclearly named factory interface, e_2, and take providers typed as j_2. That makes them hard to read and awkward to wire into standard Dagger code. They should use Dagger's own Factory and Provider types, with the same behaviour.

Today CompatFactory implements e_2<FeatureManagementCompat> and stores a j_2<FeatureManagementProvider>. Its get() passes providerProvider.get() to provideCompat, so every call builds a new FeatureManagementCompat and nothing is cached. The e_2/j_2 names say nothing about their role. I am typing the class and its static create against dagger.internal.Factory and dagger.internal.Provider directly. I prefer that to keeping the odd types behind an adapter, because an adapter would add another layer and still leave readers with unclear names. The constructor, field and create signature change only in type. The get() body stays as it is.

The same pattern runs through the other factories, such as FeatureManagementFactory, WrapperFactory and ErrorHandlerFactory, so they need the same swap. Every caller that passes a j_2 into create probably needs updating too, and I still need to check that. A test should build the factory from a Provider stub and confirm two get() calls return distinct instances, each wrapping the current provider value.